The splash screen code is littered with bare string expressions such as "Hello oooo …" and "onCreate A13 : >>> …". They look like logging but do nothing at runtime. They clutter the startup, terms-acceptance, navigation and error paths, mislead readers into thinking these points are logged, and draw unused-expression warnings. Clean them out without changing how the splash screen behaves.

In the splash activity, several statements are only string templates standing alone on a line. One sits right after the ConsentRequestHandler setup. Others are at the top of onTermsAccepted and proceedToNext, and two more are inside the catch block that falls back to startActivity. Each one builds a string, often interpolating prefs?.isFirsttime, navigated or e.message, and then throws it away. No log call wraps them, so they have no effect. They look like leftover debug lines whose Log call was stripped. They hurt readability, and the ones in the catch block suggest the exception is being recorded when it is silently dropped.

I'm deleting them rather than turning them into real Log calls. Nobody depends on this output, and adding logging would be a new behaviour, not a cleanup. The same pattern turns up in TutorialActivity, LanguageActivity, RecoveryViewModel and MainActivity, so I'm clearing those too, along with the Locale import that goes unused once MainActivity's locale string is gone. Interpolating prefs?.isFirsttime, navigated or e.message inside these templates has no side effects, so control flow stays the same. A splash smoke test should still show the first-run timer, the terms handling, a single navigation guarded by navigated, and the exception fallback launch.